The shared response holder still declares wrapper types for the teacher-rating teacher listing, the class-only exam-routine filter and the teacher class-section filter. Nothing should depend on them any more, so they only add clutter. They should be removed, leaving the app building and behaving as before.

Right now `ResponseClass` declares `TeacherListingResponse`, `ClassOnlyResponse` and `ClassSectionsResponse`. Each is a thin `Reply<List<...>>` subclass that points at an object type in the rating, parent exam-routine and teacher class-filter packages. As far as I can tell, the calls that used them have probably been dropped or moved to other types. Keeping them around suggests those endpoints are still wired and ties this holder to packages that may be going away. I could mark them deprecated instead, but that keeps the references alive for no benefit, so I'll delete them outright.

Before I do, I need to search the whole project for any use of these names, including reflective or Retrofit/Gson declarations. I must not confuse `ClassSectionsResponse` with the similarly named `TeacherClassSecResponse`, which stays. It also needs a look whether `TeacherListingObject`, `ClassOnlyFilterObject` and `ClassSectionObject` become dead afterwards. The check is simple: the project compiles, and the existing screen tests still pass.